The generated Dagger component for the check-assign list screen refers to the MVP framework's types and methods by short, unclear names (for example `com.jess.arms.a.a.a_2`, `c_2.a`, `e_2.a`, and component methods like `h()` or `f()`). These names do not line up with the framework's documented API, so the component is hard to read and fragile to compile against. It should use the framework's real, descriptive API: `AppComponent`, its named accessors, and the base activity and fragment member injectors. Behaviour must stay the same, so the screen keeps getting the same presenter, lists and shared services.

Right now `DaggerCheckAssignListComponent` injects the activity's presenter through `com.jess.arms.base.c_2.a` and the fragment's through `com.jess.arms.base.e_2.a`. Its `Builder` holds a `com.jess.arms.a.a.a_2`, and each nested provider calls a one-letter method on that object. `AppManagerProvider` calls `h()` and returns a `com.jess.arms.c.j`. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()` and `RxErrorHandlerProvider` calls `c()`. `ImageLoaderProvider` calls `d()` and returns `com.jess.arms.b.e.c_2`, and `CacheProvider` calls `f()` and returns `com.jess.arms.c.d_2`. None of these names tells a reader what is being wired, and they don't match the framework's descriptive API that the rest of the module is moving to.

The fix is to point every reference at the named API. The component type becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I have to keep the mapping exact. In this file `AppManagerProvider` wraps `h()`, so it becomes the repository manager, not the app manager. `CacheProvider` wraps `f()`, so it becomes `AppManager`. The sibling injectors use `f()` in their own `AppManagerProvider`, and it maps to `AppManager` there too, so the correspondence is consistent across files. I'm keeping the provider class names as they are, so `AppManagerProvider` still yields an `IRepositoryManager` and `CacheProvider` an `AppManager`. That mismatch probably deserves a look on its own, but renaming classes isn't needed to get onto the real API.

I could alias the new types with imports, as the sibling injectors do with `AppComponent`. This file already writes every framework type fully qualified, though, so I'll keep that style. It means only the names change: no import shuffling, and no risk of clashing with local names such as `AppManagerProvider`.

Nothing about behaviour should move. The provider bodies still use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null from any accessor still throws on every `get()` with nothing cached. The builder still checks `appComponent` before `view`, so when both are missing the app component's error still wins. One visible difference is that the `IllegalStateException` text comes from `getCanonicalName()` of the component type. The message will now start with `com.jess.arms.di.component.AppComponent`. Anything matching on the old text would need updating. The activity still gets the presenter plus `injectFilterList`, and the fragment still gets the presenter plus `injectFormList`, in that order.

The same rename has to happen in the other generated injectors: `DaggerWebTbsViewInjector`, `DaggerCheckReceiveListInjector`, `DaggerCheckReportReviseInjector` and whatever else imports `a_2`. Otherwise the module ends up mixing both sets of names. Some of those files carry comments that still say "c_2.a" and "e_2.a". They should probably be reworded to name the base member injectors, or they'll describe calls that no longer exist. The `CheckAssignListTabComponent.Builder` interface must also declare `appComponent(AppComponent)`, or the `@Override` here won't compile. That interface still needs a check.

A test should build the component with a fake `AppComponent` and check several things. The activity and a fragment from the same component should receive the same scoped presenter. Each provider should return exactly what the matching named accessor returns, especially that repository manager and app manager aren't swapped. A null from any accessor should raise `NullPointerException` with the expected message. Building without `appComponent` should throw `IllegalStateException` naming `AppComponent`, even when `view` is also missing.